The sign-in fault tests do not cover a mixed review of make-up applications. When an organiser rejects one application and then approves everything else, nothing checks that each member ends up with the right outcome, or that the rejected member is then offered a way to apply again. This is the Jactive_signin-6 job. A regression there would leave a member either wrongly passed or stuck with no way to retry. We want a test that walks through the organiser's manage screen, checks both audit statuses on the server, and confirms the rejected member sees 重新申请 on their sign-in detail.

Today the fault tests create activities and sign-in segments through ActiveScreens, post applications through AppSession, and read screen text with the `shows` helper, which waits up to about 3 s for a string. An existing case already asserts a single application comes back as "pass" in the review page's rows. What is missing is the combination: one explicit reject followed by a bulk pass of the rest. That mix is where status bleed would show up, for example the bulk pass overwriting the reject or skipping a pending row.

I set it up the way a real make-up case arises. zhanglaoshi creates an activity and saves a sign-in segment that has already ended, with start two hours ago, end one hour ago and status "end". lilaoshi and wanglaoshi each post an apply request with a reason containing their own name. Back as zhanglaoshi, I open ActiveSignInManageActivity with the course and segment ids and wait until wanglaoshi's reason is on screen, so both rows are rendered before I touch anything.

Rejecting lilaoshi needs the reject button on that member's row, not the first tv_reject in the list. I locate the view holding "lilaoshi的理由" with ActiveScreens.find and climb parents until one contains R.id.tv_reject, then click it. This is sturdier than indexing adapter positions, whose order depends on the server. After a short await I click the visible tv_all_pass through the existing `visible` helper, which returns the first shown view with that id. While I am in that helper I replace the fully qualified android.view.ViewGroup with an import and add a doc comment. It behaves the same.

For the server-side check I reuse SignInJobsTest.detailOf, which signs in as the given user and fetches the segment detail. wanglaoshi must be "pass" and lilaoshi must be "reject". This pins that the bulk pass did not override the reject. detailOf leaves the last user signed in, so I query lilaoshi second. That way the joined detail screen I open next, ActiveSigninDetailJoinedActivity for the segment, is rendered from lilaoshi's session, and there I assert that 重新申请 appears. That needs the ActiveSigninDetailJoinedActivity import here.

Edge cases: the parent climb would throw if no ancestor holds tv_reject, but the row layout should contain it. If it does not, failing loudly is the right result. The 800 ms awaits are a guess at request latency and probably suffice under Robolectric. The "重新申请" check goes through `shows`, so it tolerates a delayed load. A second sign-in segment or activity from other tests does not matter because everything is keyed by the freshly created ids.

The test should pin three things: the rejected row stays "reject" after 全部通过, the other pending application becomes "pass", and the rejected member's detail screen offers 重新申请. It does not cover what happens after reapplying, which is a separate job.